Saving the Edit Profile form twice in the same screen visit sends education and profession entries piling up on the server. Also, after the profile reloads, the education and profession summary text shows the old entries repeated. Each save and each reload should show exactly one current set of entries.

The fragment sets up arrayEducation and arrayUserWork once, when its view is created. After that, the save path keeps adding the current education and work objects to them. A second tap on save then posts both the old and new entries, so the server ends up with duplicates. The fix is to start with fresh arrays each time the request params are built, rather than clearing them elsewhere. That ties their lifetime to a single request. The juserEducation and juserwork objects are still created at view creation, and I probably need to check whether they also carry over stale state.

The profile-load handler has the same problem. It appends to Educationditails and professiondetails in loops over the "educations" and "professions" arrays, and it never resets those strings first. I'll empty each string right before its loop. That way app.setEducation and the matching profession setter get only the fresh text. A test should save twice and assert that the server holds exactly one education and one profession. It should then go back and check that each details view lists one entry.